In DashboardActivity, the navigation drawer toggle uses the raw number 8388611 to mean the start edge, and a comment has to explain what it is. Readers must decode the magic number to follow the logic. The toggle should state its intent by name, with the drawer's open and close behaviour unchanged.

Right now the toggle first collapses the toolbar's companySlidingPanel. If drawerLayout is not null, it calls isDrawerOpen(8388611) and closes the drawer when it is open. Otherwise it calls openDrawer(8388611, true), and if the toolbar field is set it collapses the panel again. The comment says 8388611 is Gravity.START, and that is right. But a bare integer is easy to mistype and hides the meaning. I'll use GravityCompat.START from androidx.core.view, which is the constant DrawerLayout's own docs use for start-edge drawers. Gravity.START would also work. GravityCompat is the usual pairing with the androidx DrawerLayout that is already imported here, so I'm choosing it.

The value is the same, so nothing changes at runtime. The start edge still flips in RTL layouts. A missing start drawer still makes openDrawer throw IllegalArgumentException, and I keep the comment that warns about this. I add the import and trim the first comment, since the constant's name now says what the number meant. A test should check that the drawer opens when closed, closes when open, and collapses the panel.